In the HandMessage fragment, the back-button RelativeLayout is held in a local named `rrr`, which tells a reader nothing. Similar meaningless names appear in other screens. The locals should have names that say what the views are, so the code is easier to follow and maintain. Behaviour must not change.

In the fragment's view setup, the RelativeLayout found by `R.id.brack` goes into a local called `rrr`. It is then passed to `listener.ProjectByName` with the title TextView and to `listener.FindViewBack`. The comment above those calls already says the host activity gets the title and back views. The name `rrr` is the only thing that hides what the view is. The fix is to rename the local to `back`, which matches the comment and the `FindViewBack` call. I'm leaving the layout id `brack` alone, because renaming it would touch the XML and other lookups for no real gain.

This is a pure rename of a method-local variable, so only its declaration and its two uses change. The same cleanup runs through other files, for example `ww11`/`wqq` becoming `submit`/`cancel` in TypeForum_item_pl. No test is needed beyond confirming that the build compiles and the back view still reaches both listener methods.